The class named SelectionTool2 does not select anything. It shows a preview image that follows the pointer during a drag and reports the drop point in screen coordinates. The misleading name confuses anyone reading the molecule preview and drag code. It should be renamed so its purpose is clear, with no change in behavior.

SelectionTool2 extends MouseAdapter and takes a ReactionEditDialog. Its own doc comment says it shows a preview image that follows the pointer while dragging, and on release passes the drop point to registered listeners. MoleculePreviewPanel builds one from parentEditor.self, adds it as a second mouse listener, and exposes it through getClickListener. DragMotionListener keeps it as its target. The "2" suffix and the word "selection" both mislead. The panel's own field comment ("Used to select this molecule when clicked") and the note about the "selection tool" carry the same misleading framing, and I may reword them while I'm here.

I'll rename the class to PreviewDragHandler and move the file to match. That is cleaner than adding a wrapper or an alias, because every use is a direct type reference: the field, the constructor call, the getClickListener return type, and DragMotionListener's field and constructor parameter. The rename is purely mechanical and changes no behavior. I still need to search the whole project for other references, including any in reflection, strings or resources. A successful compile is the main check. Any existing drag-and-drop test of the preview panel should pass unchanged.